The parcel creators, such as the one that builds ConnectionResult, read their fields through SafeParcelReader methods with one-letter names like a, b, d, k and u. From those names nobody can tell which call reads an int, a string or a parcelable, or which one checks the end of the object. This makes the deserialization code hard to review and easy to get wrong. The reader's methods should have descriptive names, and every caller should use them.

Right now createFromParcel in ConnectionResultCreator calls SafeParcelReader.a(parcel) to get the end position. It then loops over field headers, using d for the int fields 1 and 2, the three-argument a with PendingIntent.CREATOR for field 3, and k for the message in field 4. Unknown ids go to b, and u(parcel, end) runs last. The overloaded a is the worst case, because one name covers both the header check and the parcelable read. I'm giving each method a name that says what it does: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. Keeping the old names as aliases would leave two spellings in use, so I'm renaming outright.

This is a rename only, and behaviour must not change. The switch, the field-to-local mapping and the constructor call stay the same. Every other creator has to be updated too. FeatureCreator, for example, also uses f for a long, and that becomes readLong. A round-trip test per creator should pin things down: write a ConnectionResult and a Feature, read them back, and check that fields are preserved, unknown ids are skipped, and missing fields keep their defaults.